The filter camera has no settings store of its own that shares the PIP camera's preferences. It needs to save string values such as the last share target, and to reuse the preview rotation the user already corrected in the PIP camera. Today CamSharePref cannot store strings.

CamSharePref keeps the camera screens' settings in the "CamSharePref" preferences file. It reads through getPref(context) and has typed setters, with setFloatSharedPref as the last one, each committing right away. There is no string setter. The filter camera wants to write a string value, the recent share target, into the same file. It also wants the same preview-adjust keys, so a rotation corrected in one camera applies to the other. I could start a second preferences file for the filter camera, but then the corrected rotation would not carry over. So I route the filter camera through a Context-free wrapper, CameraSharePref, that calls into this class with the application context.

Here I only add setStrSharedPref(key, context, value). It follows the existing setters exactly: getPref(context).edit().putString(...).commit(), so string writes are synchronous like the others. I also extend the class doc to say the filter camera keeps its settings here. A test should check that a string written through the wrapper lands in "CamSharePref".